The unauthorised-users list in the authorisation screen does not build cleanly. On refresh it calls an unclear adapter method, e(), and the row binding calls WdsbUtils text and masking helpers that sibling screens no longer use. The list should refresh its rows on every reload, and show the name, masked ID number, masked phone and identity type like the authorised-users list beside it.

When a reload arrives and the adapter already exists, the fragment calls adapter.e(). It is unclear what that method is, and it is not the standard RecyclerView call that tells the list its backing data changed. The intent is plainly to redraw the rows from the updated users list, so notifyDataSetChanged() is the right call. It matches what SqglYsqyhFragment, SxglIncreaseBsryActivity and MenuIndexFragment use in the same position. The first-load branch, which builds SqglWsqyhAdpater and sets it on rvList, stays as it is.

In onItemBound the row still goes through WdsbUtils.formatText, formatIdNumber and formatPhoneNumber. The sibling fragment uses toNonNullString, maskIdCard and maskPhoneNumber for the same fields, and SqglActivity uses toNonNullString, so I am moving this file to those names rather than keeping a second set of helpers alive. The values are still concatenated with "" first, so a missing key arrives as the text "null". The SqglActivity comment says toNonNullString turns that into "", so name and identity type should come out blank. I still need to check what maskIdCard and maskPhoneNumber do with "null". A test should pin down that a second load updates the visible rows, and that a row whose map lacks zsfzzjxm or zsfzzjzlMc binds empty text rather than "null".